The menu setup code carries redundant casts and an unused local that trigger compiler and IDE warnings and make it look as if conversions matter where they don't. Clear these warnings without changing any behaviour, such as the three-quarter panel width or the list click label.

In MainActivity, panelWidth is computed as (int)((int) metrics.widthPixels*0.75). The inner cast binds to widthPixels, which is already an int, so it does nothing. Only the outer cast, which truncates the double product, matters. Dropping the inner one keeps the same result, for example 810 for a 1080 px screen. In onItemClick, the (String) cast on listarray.get(position) is probably redundant because listarray is likely declared with a String element type. I still need to confirm that declaration, because if the list were raw, removing the cast would not compile.

The same cleanup fits elsewhere. The Fragment cast on findFragmentById in ContactUsActivity is unneeded, and ServiceActivity builds a Bundle it never uses. I am leaving the reference comparison around attach() untouched, since that is separate from removing warnings. There is no new behaviour for a test to pin down. A clean build with the warnings gone, and an unchanged menu width, are enough.